The shared click handler behind many screens and list cells still refers to types and methods by names the app no longer uses: the old archive view model, group cell binder, project cell binder, smart-view attachment binder, generic function and void types, and a home-grown timestamp type. It therefore no longer builds against the current code, and some taps would call the wrong action. For example, the attachment detail button refreshes instead of starting an attachment add, and the prompt edit button is not wired to submit the edit. Every click kind should reach the screen or cell's real current action again.

The click handler is one `View.OnClickListener` that switches on `kind`, casts `target` to a specific activity, fragment, view model or Epoxy binder, and then calls into it. Its imports and casts name `AssignedToMeArchiveViewModel`, `GroupCellBinder`, `projectcells.ProjectCellBinder`, `SmartViewAttachmentCellBinder`, `UnaryFunction`, `VoidValue` and `time.Timestamp`. The surrounding code now uses `ArchiveViewModel`, `PromptsSubheadBinder`, `app.projects.ui.ProjectCellBinder`, `SmartViewDetailAttachmentCellBinder`, Kotlin's `Function1` and `Unit`, and threeten's `Instant`. So the fix is mostly to point each case at the current type. The switch structure and the case numbers stay the same, because callers pick behaviour by those numbers.

A few cases also change what they call, not only the names. In case 17 the attachment detail screen's click calls `refresher.refresh()` on the detail view model, which is the wrong action for that button. It should call `inputs.onAddAttachmentClicked()`, and the static reference becomes `PelteRenActivity.Launcher` in place of the instance-state companion. In case 20 the prompt edit click calls `inputs.onClick()`, but the action it should run is `submitEdit()`. In case 0, `getViewModel().getActions()` now returns `ArchiveViewModel.Inputs`. I'll make the archive retry task take that type and re-sync the archived prompts, the same way the view model's own retry does. The existing comment about the coroutine and the default-argument mask of 3 still holds.

I could rewrite the Kotlin binders so they expose their constructor properties to Java directly, but that would change data-class constructors that many call sites use. Instead I'll add `@JvmField` properties on the Kotlin side under the names the handler already reads. These are `group` and `onClick` on `PromptsSubheadBinder`, `item` and `onClick` on `SmartViewDetailAttachmentCellBinder`, and an `onTimeSelected` field on `PauseBottomSheet` that `dateListener` delegates to. That keeps the Java simple field reads and leaves Kotlin callers untouched. Similar fields go on the other binders the handler uses, such as the document, connection, project and home-destination cells, and `ArchiveViewModel.Inputs` gains an outer reference so the handler can reach the view model.

Edge cases. The subhead's click callback is nullable, and the existing null check must stay, so a subhead with no callback ignores the tap. The pause sheet sends the time only when a listener is set and dismisses in every case. The handler still assumes the selected date-time is non-null once the sheet is showing. The only change there is that it converts with `toInstant()` instead of `toTimestamp()`. `onTimeSelected` is read as a raw `Function1`, so the call compiles whatever the listener's declared parameter type is. I still need to check that the listener's parameter type really accepts an `Instant`, or the cast will fail at runtime.

Other things to check: `PauseBottomSheet.Companion` must exist now that the handler reads it, which is why the sheet gains an empty companion object. The `PauseViewModel.selectedDateTime(... inputs.this$0)` accessor also needs a look, to confirm it still resolves. The files not covered here may hold more stale names, so I'll build the whole module rather than trust this file alone.

Tests should check, per kind, that clicking reaches the intended action. Kind 17 should call `onAddAttachmentClicked` and not refresh. Kind 20 should call `submitEdit`. Kind 24 should call the callback with the binder's group, and do nothing without one. Kind 25 should pass an `Instant` to the listener when one is set, and dismiss both with and without it. Kind 28 should call the attachment binder's callback with its item.